Two navigation paths leave the wrong pages behind. After someone logs in through the onboarding and taps "Go to the jobs", the job menu opens, but the onboarding and login pages stay in the history, so going back returns to them instead of the job list. When someone logs into a SkogData client from the client picker, closing the login can remove the wrong thing: it should close only the login and leave the picker open beneath it. The job menu should sit directly over the job list, and back should lead there. The onboarding's location status should open the client picker over the jobs.

Going back in `MapStateSuspendHelper.popBackStack` removes the entry at the index that `findAnchorIndex` returns as a `RemoveAtAction`, which the comment calls the pane the user sees on top. That works while sheets and dialogs only ever sit at the top of the stack. It breaks when a page is pushed over a sheet, as when the client picker opens `LoginSkogDataClientKey` above itself. Sheets and dialogs are drawn only over the top of the stack, so the picker under the login is hidden. Yet the anchor probably still points at it, so going back, or the login closing itself, would remove the picker and leave the login showing.

I don't want to change `findAnchorIndex` itself, because the map states and the other callers probably depend on how it picks its anchor. The narrower fix is in `popBackStack`. If any entry after the anchor has a presentation other than `PaneTransition.Dialog` or `PaneTransition.BottomSheet`, a page is covering the anchor, and the top entry, `lastIndex`, is the one that goes. Otherwise the anchor is removed as it is now. The edge cases follow from this. An anchor at the last index leaves nothing after it, so behaviour is unchanged. A stack of sheets and dialogs over the anchor also keeps the old behaviour. Only a real page over a hidden sheet changes what gets removed.

For the job menu, the stale onboarding and login pages come from `JobMenu` being an ordinary `DefaultDestination` that just pushes. Giving it `clearBackStack = true` should drop the pages that led to it. The test expects `PickJobKey` to survive underneath, so I still need to check that clearing keeps the job list as the root and does not empty the stack completely. The onboarding's location status path should end as `PickJobKey` plus `PickSkogDataClientKey(true, true)`. I need to confirm that whatever handles that message already replaces the onboarding rather than stacking on it.

The test harness has to look more like the program before it can catch any of this. `Program` currently launches `navigationServices` in a `LaunchedEffect` on the test's default context. In the program that collection runs on the UI thread, so each navigation message changes the back stack between two frames. I'll wrap it in `withContext(Dispatchers.Main)` so intermediate stacks are not seen or raced. I also need `show` to accept `panes`, which is passed through to `AppHarness.Navigation`, so that sheets render over pages the way they do in the pane layout.

The tests should pin down exact stacks, not just the top entry. After "Go to the jobs" from `PickJobKey, OnBoardingKey, FeltLoggLoginKey()`, the stack must be exactly `PickJobKey, JobMenuKey`, and tapping the node tagged "back" must leave only `PickJobKey`. The SkogData login test should start from `PickJobKey, PickSkogDataClientKey(), LoginSkogDataClientKey(ORG)`. After a successful login it must end at `PickJobKey, PickSkogDataClientKey()`, and the stored logins must include the org. Checking only that the login key is gone would miss the bug where the picker is removed instead.

A new test should cover the onboarding's location status. It resolves `AppStrings.locationStatus` through the `ResourceProvider`, since the label is localized, and swipes left up to eight times until that text shows. Then it taps the first match. It waits until the stack is `PickJobKey` plus the picker and a node tagged with the client's org is actually composed, which proves the picker is visible and not hidden under a page.